The reminder and bookmark listeners type their completion callback as `rx.c.a_2`, a name that is unclear and hides that it is a plain no-argument action. They should use RxJava's public `rx.functions.Action0` instead. The controller methods they call should also have names that say what they do, so the session reminder flow is easier to read and maintain.

Right now `ReminderOptionClickListener` stores an `onDone` of type `rx.c.a_2`, takes that type in its private constructor and in its static `create` factory, and forwards clicks to `controller.onReminderOptionClick(label, index, onDone, dialog, view)`. The callback is a no-argument action. Typing it as `rx.functions.Action0` states that directly and matches the rest of the RxJava API. I am changing the field, the constructor and `create` together so the factory stays the single way to build the listener. The name `onReminderOptionClick` only describes the event. What the controller does is record the chosen option, so I am renaming the call to `saveChoice`. The arguments and their order stay the same, including passing the dialog through so the controller can act on it afterwards.

This only works if `SessionReminderController` declares `saveChoice` with an `Action0` parameter. Every caller of `create` must pass an `Action0`. The sibling listeners (`ReminderDialogButtonAction`, `SessionBookmarkButtonClickListener`, `SessionBookmarkClickListener`) and `RatingSaveAction` need the same type change. The compiler is the main check here. A test should confirm that a click reaches `saveChoice` with the same label, index, callback, dialog and view.